The members injector that fills the utils field of RemoteDataSource is typed against the one-letter types a.e and javax.b.c instead of the standard dependency-injection interfaces. It should implement the regular members-injector interface and take regular providers. That way it lines up with the injectors for the presenters, fragments and activities, and it can work with the rest of the injection setup.

RemoteDataSourceMembersInjector currently implements a.e and holds a javax.b.c<SpHelper> utilsProvider. The constructor, the static create factory and the static injectUtils(RemoteDataSource, provider) overload all accept that type. The instance method injectUtils throws a NullPointerException for a null instance and otherwise assigns instance.utils from utilsProvider.get(). What a.e and javax.b.c refer to is unclear. The surrounding injectors (HomePresenter_MembersInjector, CardDetailPresenter_MembersInjector, KinshipEditActivityInjector and others) are moving to dagger.MembersInjector and javax.inject.Provider in the same way. This class has to follow, or the code that builds the object graph will probably be handing it the wrong provider type.

I'll swap the import for dagger.MembersInjector and replace every javax.b.c occurrence with javax.inject.Provider. The class body stays as it is: the null assert, the cast in injectMembers, and the null-instance exception. The class still implements the raw, unparameterised interface, the same way KinshipEditPresenterInjector does, so injectMembers keeps taking Object and casting it. I'm not switching to the generic form here so the change stays narrow. I still need to check every caller of create and of the static injectUtils so that each one passes a javax.inject.Provider. A test should confirm that create(provider).injectMembers sets utils from the provider, and that a null instance still throws.